When biometric authentication can't start because no suitable activity is available, the error gets reported, but the component still thinks an authentication is running. Every later attempt is then refused with the "already in progress" error. After this failure path, new authentication requests should work again.

Right now the method checks whether `pendingCallback` is non-null and, if it is, posts the `AUTHENTIFICATION_BIOMETRIQUE_EN_COURS` error. Otherwise it creates `pendingCallback` before it looks up the current activity. When the activity branch can't run, it posts `ECHEC_AUTHENTIFICATION` and returns with `pendingCallback` still set. The comment even says this branch leaves it non-null. Because nothing in this path clears it, the in-progress guard stays tripped for good after one failure.

The smallest fix is to set `pendingCallback` to null in that else branch, right after `postResult`, and to update the comment to match. I'm not moving the callback creation after the activity check. `postResult` probably needs `pendingCallback` in order to deliver the result, so it has to exist when the error is posted. I'll confirm that in `postResult`. A test should fail the activity lookup, check that the failure result is delivered, and then check that a second call goes past the in-progress guard instead of getting `AUTHENTIFICATION_BIOMETRIQUE_EN_COURS`.